The image-understanding screen still drives its voice input through the old session API: it calls stop() to end recognition, resets the vad field, and calls start(null) to begin. The session now handles this through a task runner and task cancellation. The screen should start, reset and cancel voice recognition through that model, so that recording and sending a recognized question keep working as before.

The click handler has several places where it ends an ASR session. They cover sending a recognized question, toggling recording off, the KIND_2 stop, and ending recording in KIND_3. Each one calls activity.session.stop() next to stopAsrUI(). Starting a recording resets activity.session.vad and then calls activity.session.start(null). The session now runs its work through a taskRunner and exposes cancelTasks(), so these calls have to move to the new surface. I map every stop() to cancelTasks(). Since the order with stopAsrUI() stays the same, the UI and session teardown behave as before. The start path becomes taskRunner.reset() followed by taskRunner.start(). It is reasonable to assume the runner's reset covers what the VAD reset did, but I still need to check that it clears VAD state and isn't just the runner's queue.

The observer that handles final ASR results also calls session.stop() before sendText, so it moves to cancelTasks() as well. Otherwise the two paths would behave differently. The cases to watch are double stops: cancelling while nothing is running, or a final result arriving just after a manual stop. In both, cancelTasks() must be idempotent. A test should toggle recording on and off, send a question while recording, and check that a repeated start after a cancel gets fresh VAD state.